In the Tur6314 register read, the two result maps carry the opaque names result1 and result3, and nothing says which register block each one holds. I want them renamed so the code shows that one is the first block (0x67 onward) and the other the second block (0x75 onward). The same cleanup is happening in the other device classes, and behaviour must not change.

The method reads 13 registers starting at 0x67 into result1, sleeps 500 ms, then reads 14 registers starting at 0x75 into result3, but only while the activity is still in the foreground. If result1 is not null, result3 is merged into it and returned with code 0 and "ok". Otherwise it returns code 1 with "数据读取失败". The names are misleading: there are only two reads, yet the second is called result3. I am renaming them to firstBlock and secondBlock, in the same descriptive spirit as the renames in DOF6310, ORP6110 and LORA6210.

This is a pure rename, so the null check, the merge order and the return values all stay the same. That includes the existing quirk that a null first block fails the whole call even when the second read works. I am also not adding a null check on secondBlock, since that would change behaviour. References to the old names may exist elsewhere in the method between the two hunks, and I need to check for them. A test only needs to confirm that the merged map and the failure path are unchanged.